The file detail screen's view binding does not expose the content view, the overlay view, or the image view. Code that drives this screen cannot reach those views through the binding. The binding should give typed access to them, the same way it already does for its other views.

Today the binding's constructor looks up each view by id from the root view and stores it in a public final field, such as expandedContainer, videoPlayView and ivCloseDetail. The detail screen code probably now needs the content area, an overlay, and an image as well, for example for the zoom or expanded-preview transitions. Without fields for them, callers would have to call findViewById themselves, and that scatters id lookups across the screen. I'll follow the existing pattern and declare contentView and overlayView as View and imageView as ImageView. Each is assigned in the constructor from R.id.content_view, R.id.overlay_view and R.id.image_view.

The layout still needs checking to confirm those ids exist. If one is missing, findViewById returns null, which is a real edge case for callers. The ImageView type also has to match the actual widget in the layout. A test should bind the inflated layout and assert that the three fields are non-null and of the expected types.